The sign-in callback dispatcher reads every parcelable argument through a helper whose class and method names, c_2 and a, say nothing about what they do. A reader has to open the helper to learn that each argument may be null behind a presence flag. The call sites should state that intent plainly, so the transaction handling can be understood and checked at a glance.

In the transaction switch, each case pulls its arguments with c_2.a(parcel, SomeType.CREATOR). That covers the ConnectionResult and a3.b_2 for code 3, the Status for codes 4, 6 and 7, the GoogleSignInAccount, k_2 and g_2. The helper reads an int first. If it is 0 it returns null; otherwise it goes on to read the object through the creator. So every one of these locals can be null, and nothing at the call site says so. Case 8 passes its k_2 response straight into a j0_2 posted on the client's handler, so the nullability matters for whoever reads that path. I am renaming the helper class to ParcelReader and the method to readNullable, not adding a comment at each call site. The name then carries the meaning wherever it is used, and other classes sharing the c_2 name in other packages stop being confusable with it.

The helper's body stays the same, so every case reads the same bytes in the same order and behaviour does not change. Every other caller of the old helper has to move to the new name too; a project-wide search for c_2.a should find them. No new logic needs a test. A build is the real check, plus perhaps one small test that a parcel holding 0 yields null and a nonzero flag yields the object.